The player's view model keeps two flags under misleading names. The flag that tracks whether the record button is armed is called "loop enabled", and the flag that holds the repeat toggle's state is called "paused". Anyone reading the player fragment has to decode these names, and several doc comments describe "looping" when they mean recording. This is easy to get wrong when changing record or repeat behaviour. The state and its accessors should be named for what they actually hold, and the comments should match. Player behaviour should not change in any way.

Today PlayerViewModel has a boolean loopEnabled with isLoopEnabled and setLoopEnabled, and a boolean paused with isPaused and setPaused. In the fragment, loopEnabled is what armRecording sets to true and stopPlayerAndNotify sets to false. refreshControls, onBackPressed and the record button click handler all read it to decide whether recording is armed. The paused flag is only touched by the repeat button: onViewCreated seeds repeatButton's checked state from isPaused, and the click listener writes setPaused(loop) right after audioService.setLoop(loop). Neither flag means what its name says. The word "loop" is also ambiguous, because the audio service has a real loop, which is the repeat feature.

The cause is naming drift. The fix is a pure rename: loopEnabled becomes recordArmed and paused becomes repeatEnabled, in the view model and at every call site in the fragment. I also considered moving the repeat state into the audio service, since setLoop already lives there, or deriving "armed" from recordButton.isChecked(). Both would change behaviour. The click handler relies on comparing the toggle against the stored state to detect a no-op, so deriving one from the other would break that check. Keeping the fields and only renaming them leaves the logic untouched.

The view model's isRecording flag stays as it is. It tracks something different from "armed", so the new name has to keep the two apart. That is a good argument for "recordArmed" over something like "recordEnabled". The local variable named loop in the repeat click listener, and audioService.setLoop, really do refer to looping playback, so they keep their names.

The doc comments need rewording along with the names. refreshControls should say that an armed recording is re-armed. onBackPressed's priority list should end with disarming recording rather than stopping the loop. The armRecording and stopPlayerAndNotify comments should speak of armed and disarmed recording. The inline comment on the repeat button should no longer mention the paused flag. The no-op comment in the record click handler should talk about the armed state. The conditions themselves keep the same shape: armRecording still acts when externalUpdate is true or recording is not yet armed, and stopPlayerAndNotify still acts when externalUpdate is true or recording is armed.

Beyond this fragment, anything else that calls the old accessors would fail to compile. The compiler will catch these, but I still need to check tests and any other fragments or services that touch PlayerViewModel. Reflection or data binding by name would not be caught that way. It probably does not apply here, but it is worth a grep.

A test should pin down that behaviour is unchanged. After armRecording, isRecordArmed is true. After stopPlayerAndNotify(false, ...) with recording armed, it is false, and with recording unarmed, the fade listener is not set. Toggling repeat sets isRepeatEnabled to match the button and leaves isRecordArmed alone, so the two flags stay independent. Back-press with recording armed and nothing else open should stop the performance and return true.